The progress chart views read their XML attributes through a hand-kept `ProgressStyleable` class in the `unnamed` package, not through the app's generated resources. This duplicates the styleable definition and can drift from the declared attributes. The views should take their `Progress` styleable straight from the app's resources.

Right now `ProgressLineData` imports `unnamed.ProgressStyleable` and passes `ProgressStyleable.Progress` to `obtainStyledAttributes`. It then reads attributes by raw index, for example colour at 8 with a red default. `ProgressLineTime` does the same, reading index 8 as colour with a white default and index 13 as the stroke width. A separate holder class for the attribute array means two sources of truth. If the declared `Progress` attributes change, the hand-kept array won't follow. I'll switch both views to `R.styleable.Progress` from `es.zalreto.xproject.R`, which is generated from the declared styleable. That is better than keeping `ProgressStyleable` and only checking it by hand.

The raw indices stay as they are. They only keep meaning the same thing if the generated array orders its entries the way the old holder did, so I still need to confirm that ordering. A nicer follow-up would be named `R.styleable.Progress_*` constants instead of bare numbers. Any other users of `ProgressStyleable` need a look before the class is dropped. A test should inflate each view from XML with a known colour and stroke width and check that the paints pick them up.